The download routine in the Alarm broadcast receiver has catch blocks that only rethrow the exception they catch, plus imports used only by them. This is clutter that hides the real cleanup logic. It should be tidied without changing how errors reach callers.

The download code writes to a FileOutputStream, then closes it and logs "Done downloading!". After that come three catch clauses, for MalformedURLException, FileNotFoundException and IOException, and each one does nothing but throw e. The finally block then closes fos if it is non-null and shuts down the httpclient connection manager. Rethrowing unchanged adds nothing. The same exceptions propagate to the caller, and finally runs whether or not they are caught. Both specific types are subclasses of IOException, so the enclosing method probably already declares IOException, and that declaration still covers them once the catches go.

I'll drop all three catch clauses and keep try/finally as it is. I'll also remove the FileNotFoundException and MalformedURLException imports, provided nothing else in the class uses them, which still needs a quick check. Behaviour should be identical. A test should confirm that a failed download still throws an IOException to the caller, and that the stream and connection manager are still cleaned up.